The chat configuration fields on RongChatManager have names that hide their purpose. The link-detection intimacy threshold is called maxRecentSize, and other thresholds are called shortDelay, retryLimit, timeoutSeconds and similar. Readers misread the gating logic. Rename each field after what it actually controls, with no change in behaviour.

In this view holder, link detection on a sent message depends on RongChatManager.getInstance().maxRecentSize. The condition requires the ChatActivity's intimacy to be at least that value and the value to be non-negative. A negative value therefore turns links off for everyone. The field is filled in setChatConfig from the first value that iteration yields out of the blackList map. Nothing about it concerns a "recent size", so the name misleads. The same problem applies to the sibling fields: shortDelay is the image threshold, retryLimit the call threshold, timeoutSeconds the rose threshold, maxVisibleCount the video threshold, and batchSize the compressed-video size limit.

I am renaming the fields on the manager itself instead of adding comments or accessors. Every reader then sees the real meaning. That means every reference has to move together: this holder, ChatMessageAdapter, WXMessageModule, VideoCompressCallback, the click listeners, and probably other callers that still need a look. The JS argument names in setChatConfig stay as they are. The comparisons are unchanged, with >= and the >= 0 guard here and a strict > for the rose layout. A test should pin the exact threshold, the negative value that disables link detection, and an intimacy just below the limit.